Several screens still cast the result of getViewDataBinding() to their own binding class every time they touch a view. The base classes are already generic in the binding type, so those casts are redundant noise. Every call site should use the typed binding directly, with behaviour unchanged.

MainActivity extends BaseViewModelFragmentActivity, and the binding type is one of its type parameters. In init() it still casts getViewDataBinding() to TextFieldBinding before calling setTextField(baseViewModel.value) and before wiring the labelText click listener. The other fragments show the same pattern: AlarmDetailsFragment, DialogFragment, DialogFragment2, AlarmDealFragment and DeviceTimeSetFragment cast repeatedly. AlarmDetailsFragment and AlarmDealFragment even mix casted and uncasted calls in the same method, which suggests the getter already returns the generic binding type. If so, the casts do nothing except hide mismatches and clutter the code.

I'll drop the casts and call getViewDataBinding() directly, keeping every call and its order. That assumes the activity's generic argument really is TextFieldBinding. I still need to check the class declaration and the base getter's return type, because a mismatch would only surface at compile time. The other affected classes get the same edit. Behaviour should not change, so a build plus the existing label-click flow through LiveDataBusController (what = 1 on TAG) is enough to check.